When a grid page loads its next page, the new rows should reach the list as inserted after the last existing item, not reported as changed items starting one slot early. Today the tests only wait for the item count, so a wrong notice to the RecyclerView goes unnoticed. The tag grid, the album grid and search results all need their add notices checked, so the lists stay correct as more rows arrive.

The tag grid test scrolls to position 6, then waits through `until` for 14 items, and checks nothing about how the adapter announced them. If the screen reports the range as changed, starting at the last old item (the old clamp-to-zero pattern that SearchActivity also uses), the count still reaches 14 and the test passes. I want a shared static helper in this test class that registers an `AdapterDataObserver` and logs each `onItemRangeInserted` call as start+count. AlbumTest already imports this class statically and SearchTest can call it as `TagFragmentTest.inserts`, so they can reuse it without copying it. A real observer is simpler than spying on the adapter and records exactly what RecyclerView is told.

Timing matters. I register the observer only after the first page is shown and just before the scroll, so only the next-page load is logged. With 7 items already there and 14 afterwards, the one expected notice is "[7+7]": an insert starting at 7, not at 6, with no extra notices. A first page must start at 0, and AlbumTest's refresh to 3 checks that. The fragment's own load code probably needs the same fix as SearchActivity, and I still need to confirm that.